When one slide holder is recycled or detached while another holder is already bound, the shared paint listener is cleared. The active slide then stops getting paint events. Unbinding a stale holder should leave the currently bound holder's paint handling in place.

Right now bind registers this holder with eventSender and calls paintHandler.setPaintListener(this::handlePaintEvent). The paint handler keeps a single listener, so the most recent bind wins. The unbind path calls setPaintListener(null) without any condition. If holder A binds, then holder B binds (B now owns the listener), and A is torn down afterward, A wipes out B's listener. Painting on the visible slide then silently stops. The eventSender.unregister(this) call is per-instance, so it does not cause this problem.

My fix is to remember which holder last installed the listener, in a static field, because the handler is shared across holders. Unbind clears the listener only when this holder is that owner, and it resets the owner at the same time. Comparing the listener itself would not work: each this::handlePaintEvent creates a new lambda, so there is no stable reference to check against. A test should bind A, bind B, unbind A, and assert that B still receives paint events. It should also check that unbinding B afterward does clear the listener.